The editor test checks that dragging the canvas image with one finger moves it, but nothing checks pinch-to-zoom. A regression where two fingers no longer scale the image, or scale it by the wrong amount, would go unnoticed. I want the canvas test to also perform a two-finger pinch on the canvas image and confirm the image matrix scales in proportion to how far the fingers spread. This needs no change in the editor itself, only in the test.

The existing touch helper in EditorTest builds a single-pointer MotionEvent from one x and y and dispatches it to a view. That is enough for the drag check, which compares MTRANS_X and MTRANS_Y before and after and expects offsets of 30 and 40. A pinch needs one event that carries several pointers, each with its own id and coordinates. The simple obtain overload cannot express that, so I will add a small helper. It takes an action and a list of x positions, puts every finger at y 100, and uses the full MotionEvent.obtain overload with PointerProperties and PointerCoords arrays. Keeping all fingers at the same height means the distance between them is just the gap in x, which keeps the expected numbers easy to read.

For the gesture I send ACTION_POINTER_DOWN with pointer index 1 shifted in, with fingers at 100 and 140, so they are 40 apart. Then I send ACTION_MOVE with fingers at 80 and 160, so they are 80 apart. The spread doubles, so MSCALE_X should become twice the value recorded in moved after the drag, within 0.01. I do not assert translation. It depends on how the zoom code picks its pivot, and the midpoint stays at 120 anyway.

One thing still needs a look. This assumes the canvas touch handling accepts a pointer-down at index 1 right after the drag sequence, probably with the earlier finger still counted as down. If it resets state on some earlier up event, I may need to send a plain down first. The change stays test-only.